Snackbar alerts and camera-capture folders are inconsistent across the app. Screens pass differently named constants for the same error style: `Constants.ERROR`, `SNACKBAR_OFFLINE`, `SNACKBAR_STYLE`, `SNACKBAR_NO_CONNECTION` and `SNACKBAR_ERROR`. Each `createImageFile` picks its own folder constant, such as `IMAGE_FOLDER`, `IMAGE_FOLDER_NAME`, `IMAGE_DIRECTORY_NAME` or `DIRECTORY_NAME`. In places the name logged on failure is not the name of the folder actually used. We want every alert to use one shared alert-type vocabulary. We also want every screen that takes photos to save into the same single album folder and to log that same folder's name, so captures land in one predictable place.

In the capture screen, every guard passes `Constants.ERROR` to `CommonUtils.showSnackbar`. That covers the five-attachment limit, the image, video, audio and document size checks, the invalid-file branch, the subject checks, the connection check and the upload error message. Elsewhere the same kind of "something went wrong" message goes out under several other names, such as `SNACKBAR_OFFLINE` in the image detail screen and `SNACKBAR_STYLE` in the quiz and video screens. Readers cannot tell whether these are different styles or just different spellings of one. `createImageFile` here builds its directory under the public Pictures directory using `AppConstants.IMAGE_FOLDER`. The profile screen uses the same `IMAGE_FOLDER` constant, while the forum and grievance screens each use a different constant for the same purpose.

The root cause is that constants have grown separately per screen. This file imports `unnamed.Constants` only for the error level, so the cleanest fix is to switch that import to the shared `AlertType` and pass `AlertType.ERROR` at every call. I am not adding a new local alias, because that would just repeat the scattering. I am also not keeping `Constants` as a bridge, because a half-migrated file is exactly what made the others drift. Every snackbar in this file currently reports an error, so a single `AlertType.ERROR` preserves the existing style with no per-call judgment. In the other screens, the offline, no-connection, network-error and "please wait" messages also map to `AlertType.ERROR`.

For the picture folder, `AppConstants.IMAGE_FOLDER` becomes `AppConstants.ALBUM_NAME`. I use it both in the `File` constructor and in the `Log.d` failure message. The profile screen logged `IMAGE_FOLDER_NAME` while creating `IMAGE_FOLDER`. The grievance screen logged `DIRECTORY_LABEL` while creating `DIRECTORY_NAME`. Using one constant in both places removes that mismatch. The profile screen's data wipe also moves from `STORAGE_ROOT` to `APP_DIR`. I should check that `APP_DIR` points where the wipe is meant to act before relying on it.

Behaviour at the edges should stay the same. `createImageFile` still returns null when `mkdirs` fails, and callers already have to handle that. The size checks still use strict `>` against the configured megabyte limits and only apply when a limit is above zero. They still return early, before the list refresh and dialog dismiss, as the existing comment describes. The attachment cap still triggers at `captures.size() >= 5`. One thing to watch is users who already have photos under the old folder name. If `ALBUM_NAME` has a different value from `IMAGE_FOLDER`, new captures go to a new album and older ones stay where they were. That is probably acceptable, but I should compare the two values.

Other files need the same treatment: every screen that imports `Constants` for snackbar levels, and every `createImageFile` copy. The old constants should probably be deleted once nothing references them, so the compiler catches any stragglers. I also need to make sure `AlertType` is accepted by all three helper entry points, `CommonUtils.showSnackbar`, `AppUtils2.showSnackbar` and `Utilities.showSnackbar`. Otherwise some of the migrated calls will not compile.

For tests, I would pin down that a sixth attachment attempt shows the maximum-files message styled as an error. I would check that an over-limit image, video, audio or document shows the matching size message and does not add a capture. I would check that a missing subject or "Select Subject" is rejected with the error style. Finally, `createImageFile` should resolve to a directory named `AppConstants.ALBUM_NAME` under the public Pictures directory.